In the mall three-image row, when the scenes list has fewer than three entries, the unused icon slots stay visible and still respond to taps. They may also show a stale image from a recycled view. Empty slots should be hidden and not clickable, while filled slots stay visible and clickable.

Right now the binding loop runs over three slots. It only sets the image URI and the divider color when the index is below scenesList.size(). The click listener mOnClickListener is attached to every slot regardless. So with one or two scenes, the extra icons keep whatever visibility and image they had. Because the holder is reused by the epoxy model, that can be a previous row's picture. They also still fire the listener for a scene that does not exist. The click handler probably looks up the scene by position, so that tap could misbehave; I still need to check that.

I'll set every slot's state explicitly on both branches, so recycling can't leak anything. Filled slots are made VISIBLE and get the listener. Empty ones become INVISIBLE rather than GONE, so the layout keeps its three columns, and their listener is cleared. A test should bind one scene and then three on the same holder, and check that visibility and clickability follow the list each time.